In the vocabulary multiple-choice quiz, one of the four "wrong" answers can turn out to be the word being asked. This happens because candidate words are compared by reference and not by content. The wrong choices should always be different words, otherwise the quiz shows the right answer twice or marks a correct pick as wrong.

The distractor loop in YaciTest re-rolls iSelect[1..4] as long as a candidate equals currentWord or two indices collide. It checks the word with `word[iSelect[k]][0]==currentWord`, and that is reference equality on Strings. When currentWord and the table entry are equal strings but not the same object, the check passes, and the asked word can slip in as a wrong choice. Yayu has the same condition and should get the same fix, switching to `currentWord.equals(word[iSelect[k]][0])`. I put currentWord on the left so that an entry with a null column 0 does not throw, though I still need to look at whether currentWord itself can be null there. The `==""` checks on column 1 have the same flaw, and I leave them alone here.

In the vocabulary test, I start the quiz and run about 30 questions through loadNextQuestion. For every nonzero iSelect[k], I assert that currentWord does not equal that entry's column 0. The phrase quiz test should check the same thing.